In WebRemoteFragment, the boolean parameters of setRemoteDiagnosis and updateSwitch are both named just z. That makes the two methods hard to read and easy to call with the wrong meaning. The parameters should get descriptive names, and behaviour must stay exactly as it is.

setRemoteDiagnosis takes a boolean that decides whether remote diagnosis is being turned on. When it is true and MainActivity.isDiagnoseMode is set, the method flips the switch off and shows a MessageDialog asking the user to leave diagnose mode first. updateSwitch stores its boolean into both this.switchOn and the static remoteEnabled, then branches on switchOn to adjust the tips text and the switch image. In both methods the argument is called z, so a reader has to trace the body to learn what true means. I am renaming the first to enable, because it is a request, and the second to on, because it is the switch state being applied.

This is only a rename of parameters. Callers pass arguments by position, so nothing else needs to change. I am leaving the local names such as imageView and i alone to keep the change narrow. Since behaviour is meant to be identical, the existing tests, if there are any, still apply. A useful check is that updateSwitch still sets switchOn and remoteEnabled to the same value, and that enabling while in diagnose mode still turns the switch off and shows the dialog.